The helper screens cannot find out which subjects actually have books, or which class numbers each subject covers. Because of that, users can pick subject and class combinations that lead nowhere. The app should fetch the real list from the assistant API so the choices match the available content.

HelperService already covers the assistant API. It can fetch explanations for a book through getExplanationsByBook, and it has other endpoints built on Retrofit and RxJava Single. Nothing in it asks the server which subjects have books, so the client probably works from a fixed or guessed set of subjects and classes. I'll add a GET call to the assistant subjects endpoint. It returns a Single of a new HelperGetSubjectsResponse domain type, which holds each subject with the class numbers it has books for, so classes can be looked up by number.

Unlike getExplanationsByBook, this call is not wrapped in BaseResponse. I'm assuming the endpoint returns the payload without the envelope, and that needs to be checked against a real response before I rely on it. Subjects with an empty class list should probably be hidden. The model class and the callers (repository and view model) also need to change. A test should parse a sample JSON body and confirm that subjects and their class numbers map correctly.